The employee app's Robolectric tests keep separate copies of the same small helpers in several test classes. One helper drives a picker row that opens a screen for its result, chooses there and hands the answer back. Another reads the text of a view. Each class has its own copy under its own name. The helpers should live in one shared place so every test class uses the same logic and the copies cannot drift apart.

In this report test class, a private generic pick helper clicks a row on the activity and fetches the next activity started for result through shadowOf. It opens that child, lets the Consumer choose, asserts the child is finishing, and feeds the child's result code and intent back through receiveResult. MineTest has a near-identical choose helper typed to plain Activity. Several other test classes each carry the same private text(Activity, int) that reads a TextView. The duplication is only there because nothing shared exposed these helpers.

I'll move pick, keeping the generic form because it covers the Activity-typed uses too, and text into AppTestBase as package-private static methods, since every test class already extends that base. AppTestBase then needs the Consumer, IntentForResult, TextView and assertTrue imports. Here I delete the private pick and drop the now-unused shadowOf static import, Consumer and IntentForResult. The call sites stay as they are, since the inherited method keeps the same signature. In MineTest the choose calls become pick. The other classes drop their text copies and any Activity import left unused. The existing tests should pass unchanged, which shows the behaviour is preserved.